The subscription screen's helper and parameter names don't match the values they carry, which makes it easy to misread. A string called a "message" actually holds the selected billing cycle. A "loading" flag is really an error flag. A "pending method" is a payment error. A "selected plan" is the plan about to be paid. In the status chip, a flag named for trials is also true for active subscriptions. I'd like names and comments that say what each value actually is, with no change in behaviour, so the next person working on billing doesn't act on the wrong meaning.

Right now `reload` fetches the subscription, then the plans, then the payment history. History failures are swallowed into an empty list. On success it writes false into a `MutableState<Boolean>` called `loading`. If anything before that throws, it writes `readSubscription(subscription) == null` into the same flag, under a comment about "keep showing the loading state". So that flag is true only after a failed load with nothing yet on screen, and false after any success. It never goes true before a fetch starts. That is an error flag, and calling it loading invites someone to hang a spinner on it. I'll rename the parameter to `error`, the writer to `writeError`, the reader to `readError`, and reword the comment to match.

`PlanItem` has the same problem. `readMessage(message)` yields the string passed to `PlanCard` right after the plan. Given the plan/cycle pairing, that value is the selected billing cycle, so it becomes `cycle` read through `readCycle` into `selectedCycle`. `selectPlan` clears `pendingMethod` and sets `selectedPlan`, and its comment talks about clearing an earlier payment method. What it really does is reset any previous payment error and choose the plan to pay for. I'll rename those to `payError` and `planToPay`, with matching `readPayError`/`writePayError` and `readPlanToPay`/`writePlanToPay`. That also keeps `selectedPlan` from being confused with `readCheckoutPlan` or `readSelectedId`, which stay as they are. `PlanCard`'s own parameter name for the cycle probably deserves a look too, but I'm not touching it here.

In `StatusChip`, the pair's boolean is true for both "active" and "trialing" and false for "cancelled". Anything unrecognised falls through to expired with danger colours. Naming it `isTrial` is plainly wrong for the "active" case. `isActive` reads correctly for both light-chip cases: white at 0.2 alpha background with white text, versus `DangerSoft` background with `Danger` text.

I could go further and fold these scattered `MutableState` read/write helpers into a state holder. The file's pattern of one tiny accessor per state is clearly deliberate, though, and restructuring would turn a naming fix into a behaviour-risking refactor. So I keep every helper's shape and only change names and comments. Each function body stays exactly the same assignment or read it is now.

The callers have to follow. Whatever composable builds these states and calls `reload` and `PlanItem` needs its arguments renamed. It may also have local variables with the old meanings. Because `reload` is internal, other code in the module might call it with a named `loading =` argument, which would stop compiling, so that needs a search. Sibling screens have the same kind of misnaming, such as a loading setter that really sets an error on the schedules screen and opaque `launchAll`/`stateA` names on the energy screen. Those are being cleaned up in the same pass, and I'll keep the vocabulary consistent across them.

Since nothing behavioural should change, tests should pin the existing semantics under the new names. For `reload`: after a full success the error flag is false. When the subscription call throws with no prior subscription, the flag is true and plans and history keep their old values. When the subscription is already loaded and a later call throws, the flag is false. A failing payments call leaves history empty but still clears the flag. For `StatusChip`: "active" and "trialing" render the light style, and "cancelled" and unknown statuses render the danger style.